The link-connector stage, where the player drags lines between entities to connect them, no longer builds against the current engine API. Several engine calls it makes have been renamed: reading an entity's line shape, putting an entity on a layer, fading alpha, registering a completion callback, and building a tween. The stage should compile and behave exactly as before. The drag line should follow the finger and chain from one entity to the next, connections should flash and fade, and the reveal animation should play. This screen is part of gameplay, so a build failure here blocks the whole app.

The stage drives a `LineEntity` named `dragLine` while the player drags. On touch-down it plays the draw sound and sets the line's start to the source's centre and its end to the touch point. On drag it moves the end. When the drag reaches another linkable entity, that entity becomes the new source and the line's start jumps to its anchor position. Every one of these paths reaches the geometry through `getLineShape()` cast to `LineShape`. The engine now exposes this as `getShape()`. The cast stays, because the shape is still used as a `LineShape` with `start` and `end` vectors.

The other failures come from the same renaming. `setLayer(layer)` on `dragLine` and on the connection flash becomes `moveToLayer(layer)`. The scene's `LAYER_CONTENT` and `LAYER_OVERLAY` constants are documented as layer numbers for that method, so I still need to confirm that the stage's `layer` field is the right type and holds one of those values. The flash fade changes from `fadeTo(0, 0.25f)` to `tweenAlpha(0, 0.25f)`. The `.b(2, 0).a(callback)` chain after it keeps its current form. Those short names are unclear, so I have to check that they still exist on whatever `tweenAlpha` returns, and that the callback still removes the flash and re-enables input. The reveal sequence's `setOnComplete(Runnable)` becomes `onComplete(Runnable)`.

The riskiest call is in the animated line at the bottom of the file. `Tween.a(end, 3, duration).a(x, y).a(SpineDirection.DEFAULT).b(manager)` becomes `Tween.from(...).target(...).ease(...).start(...)`. The new names say what each step does, but `from` has its own meaning. It starts the vector at the given values and animates back to its current ones. Here the line is made visible and then its end is tweened from the source centre to wherever it was set. That probably gives the intended "grow out of the source" effect. I still want to confirm that the old entry point had the same direction and was not a `to`. Otherwise the line would collapse into the source instead of extending from it. Tween type 3 and `SpineDirection.DEFAULT` as the easing are carried over unchanged.

I am choosing a mechanical rename over wrapping the old names in adapters or a local helper. Other game worlds are moving to the same vocabulary, such as `playMain`, `schedule` and `getComponents`. A private compatibility layer would hide the drift instead of removing it. I am not changing any logic: sounds, input enable and disable, colours, and the rule that the drag colour is read once at init all stay as they are.

A test should pin down the following:
- Starting a drag shows `dragLine`, with its start at the source centre and its end at the touch point.
- Dragging moves only the end.
- Reaching a second entity moves the start to that entity's anchor.
- A connection adds a flash on the stage's layer that fades and is removed.
- The reveal sequence's completion runnable fires.
- The animated line ends at its target position, not at the source.